When the hose list is built from the product JSON, the first entry is a "Select" prompt, but the local variable holding it is called modelHose1. That name hides its purpose. Rename it so readers see it is the placeholder entry, and keep behaviour unchanged.

In EditProductActivity, the JSON parsing branch recreates hoseList and inserts a Hose_order_Model whose hose field name is "Select". Only then does it loop over the JSON array and add the real hoses. The nearby comment says checkUpdatedRecord relies on this, probably because it expects index 0 to be the prompt and not a real hose. The variable is named modelHose1, which reads like the first real hose and invites someone to treat it as data. I'm renaming it to selectPlaceholder, which states its role.

This is a pure local rename inside one block. The object, its "Select" field name and its position at index 0 all stay the same. No other code can refer to the local, so nothing else needs to change. I'm leaving the redundant clear() on the freshly built list alone to keep the scope tight. A test only needs to confirm that the list still starts with the "Select" entry, followed by the parsed hoses.